The play screen's binding still reads the input component's consumer and its virtual-layout visibility through accessors that no longer match the component's current API. The on-screen virtual layout should keep following the input state, and the play screen should keep building and binding correctly.

When the input component changes or the whole binding is invalidated, ActivityPlayBindingImpl reads the consumer with getConsumer() and then reads its visibility observable with getVirtualLayoutVisible(). The input component's accessors are being renamed across the project. Other callers move to names such as getGamepadConnected, addHandler, removeHandler and getDeviceCount. This binding has to follow, or it stops compiling. The consumer now comes from getKeyMapper(), and the observable from getConsumeFlag(). I am keeping the rename narrow rather than reworking the binding logic. The null guards and the registration that moves the listener off an old consumer (or onto none when there is no consumer) work the same either way.

I still need to check that the local inputConsumer variable's declared type matches what getKeyMapper() returns. The inline comments still say "consumer" and may need refreshing. A test should pin down three things: the layout shows and hides with the flag, swapping the input component rebinds to the new observable, and a null component leaves the view without errors.